The calendar template's week-day labels cannot pick up their styles through the shared style-id holder, so the code that builds or themes the calendar has no stable handle for them. It needs to reach both the default and the Polaris week-day label styles, so that the labels render consistently with the rest of the calendar.

StyleIds2 is a final class that re-exports style resource ids from com.zennetec.mobilesky.R.style as public static final ints. It already covers the time-picker light and dark styles and tabsTheme, each with a comment naming the resource file the style lives in. The week-day label styles in res/values/docs4-s5.xml have no entry here, so code that applies a style to those labels either cannot reach them or has to go to R.style directly, which breaks with how the other ids are gathered.

I am adding weekDayText and weekDayTextPolaris next to the picker styles, with the same plain aliasing and a comment pointing at the XML file. I am not building a lookup table, because every existing entry is a direct field. The style names have to match the XML exactly, or the R references fail to compile. The callers that apply these styles probably change to use the new fields, and I still need to check them. A test should assert that each field equals its R.style value and that the calendar labels resolve to the right style for the default and Polaris variants.